When the home-page reply comes back without a banner list or without a stars list, the home screen fails instead of drawing. The rest of the page (the rent list and other sections) should still render, and the banner carousel and the hall-of-fame section should be hidden. Partial data from the backend should not take down the whole home page.

In ChoiceNewFragment.initData, the code loops over bean.getData().getBanner_v4() and getStars() with no null check. It also reads their sizes for the loop decision and for the "/N" counter. When the reply lacks banner_v4 or stars, those getters probably return null, and the first size() call throws before the page finishes drawing. I'll guard each loop with a null check so an absent list yields an empty data list. Then I'll base the later decisions on those local lists: data.size() > 1 for setCanLoop, and data_start.size() for all_num. That is better than repeating the getter with a second null check. I'll rely on setIsGone to hide the empty carousel. I should still confirm that hall_fame_layout is likewise hidden when data_start is empty.

The test removes banner_v4 and stars from the stubbed home_page section and opens home. It waits until there is a single window and list_new_rent has items, which shows the rest of the page drew. It restores both keys in a finally block so later tests see normal data. Then it asserts carouselView and hall_fame_layout are GONE.